The Book class exposes a public field named pageCount, but it holds the number of wrapped lines in the text, not a number of pages. The comment in reflow even has to warn that it "holds lines, not pages." Every caller, including the reader canvas, the bookmark restore in the book screen, the menu panel range and the tests, has to remember this mismatch, which makes the scrolling and page-number code easy to misread and easy to get wrong. The field's name should say what it actually counts, and behaviour should not change at all.

Today reflow walks the text, turns the chosen spaces into wrapped breaks (writing -76 at lastSpace), and counts every break in a local variable called lineCount. At the end, for non-empty text, it stores lineCount + 1 into the public field pageCount, or 0 when the length is zero. So the local named "lineCount" actually counts breaks, and the field named "pageCount" actually counts lines. Both names are off by one concept, and the comment next to the assignment exists only to correct the field's name.

The field is read in many places. It sizes pageStarts, which gets lineCount + 1 entries so that line n spans pageStarts[n] to pageStarts[n+1]-1. It clamps linesPerPage for texts shorter than the screen. It decides lastPage when topLine + linesPerPage equals it. It caps the loop in the seek code that advances topLine. getLineStarts uses it, and so does the bound described in the scrollTo comment. Outside this class it feeds the page-number dialog digits, the number drawn on screen, the menu panel's setRange, the maxPages clamp on typed input, and the bookmark restore that clamps place[1]. In every one of these uses the value is a count of lines.

I rename the field to lineCount so it says what it holds. The local break counter takes the name breakCount, which frees lineCount for the field and makes "lines are breaks plus one" read literally. I also considered keeping pageCount and only improving the comment, but that still leaves each caller translating the name, and the comment in reflow proves people already trip on it. Making the field private behind a getter is a larger API change than this needs. The tests read it directly, and so do other classes.

Nothing about the computation changes. The increments happen at the same three places as before. The first is in the wrap case. The second is at a hard break, code 160, which adds a further increment if the pending word overflowed. The third is in the trailing check after the loop. The empty-text case still yields 0, and pageStarts still has its last entry set to text.length. I am careful not to let the new field name shadow anything. The old local lineCount is gone, so every reference to lineCount inside reflow now means the field, and the final assignment uses this.lineCount explicitly. The scroll comment about the range 0..pageCount gets updated to match.

Because the field is public, every other reader has to move with it in the same change, or the build breaks. That covers the reader canvas (digits, number bytes, setRange, maxPages), the bookmark restore in the book screen, and the reader and audio tests. I should also grep for any other reference to pageCount on a Book. The separate landscape page arithmetic uses lastPage - firstPage, and I leave it alone.

The existing tests already pin the behaviour down, so they only need the rename. One asserts 4 lines after a narrow reflow, then 2 after widening maxWidth to 1000. Another checks that auto-turning ends at lineCount - linesPerPage. Another checks that the typed page number matches the line count. The audio test steps topLine up to lineCount - linesPerPage. If they all pass unchanged apart from the name, the rename preserved behaviour.